Our dialogs report how they were closed through `OnClosedWith`, but the values are inconsistent and often misleading. The bet error sheet reports `SWIPE` even when the user taps the header close button, the QR block or the history button. Other dialogs use their own mix of `Dismiss`, `Cancel`, `DISMISS`, `USER_GESTURE` and `BTC_CLOSE`. Every dialog should report one common, neutral close value, so callers no longer get reasons they cannot trust.

In this file, `BetErrorBottomSheet` passes `OnClosedWith.SWIPE` when `BaseModalBottomSheet` is dismissed. `BetErrorContent` also reports `SWIPE` from three other paths: the `DialogHeader` close, the `QrCodeComponent` close (only rendered when `errorMessage.uuid != DEFAULT_SENTRY_ID`), and the history `Button`. The existing comment already admits that callers cannot tell these apart. So the value claims a gesture that usually did not happen. One fix would be a distinct, accurate reason for each path. However, the sibling dialogs each invent their own constants with mixed casing, and I am moving all of them to the same neutral value. Adding per-path members here would grow a type I am trying to shrink. So all four paths get the neutral value.

Because constants like `SWIPE` may leave `OnClosedWith`, every caller that branches on the close reason still needs a look. An exhaustive `when` there would fail to compile or lose its meaning. A test should check that each of the four close paths calls the callback exactly once with the neutral value. It should also check that the QR path is absent when the uuid equals `DEFAULT_SENTRY_ID`.